A newly registered portal user never shows up in people search. Registration sets up the portal-side user profile, but the platform's profile service is never told that the user exists, so the user is never indexed. New accounts should become findable as soon as they are created.

Right now the registration path in PortalUserManagementService marks the profile as a first login, calls initializeUserProfile, and then requests the activation action. Nothing in that path reaches synat-profile. As I understand it, synat-profile's profile events are what put a user into the people index, so a new user probably never lands there. The fix is to hold the platform's ProfileService on the manager, through a setter like its other collaborators, and call addUserProfile(userId) right after the local profile is initialized and before activation is requested. I am keeping this call apart from userProfileService, because that service covers portal profile data and not the platform index.

Once the call is in place, anything that builds the manager must also supply that service. UserRegisterControllerTest wires the manager by hand, so it needs a mocked ProfileService. Without the mock, the registration test would hit a null dereference. I am not marking the setter @Required. The Spring wiring for the real bean still needs a look. A follow-up test could verify that addUserProfile gets called with the new user's id.